Each dialog fragment keeps its own tag constant under a numbered name such as TAG10, TAG11 or TAG14. The numbers carry no meaning and make call sites hard to read and easy to get wrong. Every dialog should expose its tag under one consistent name.

Today RequestDialogFragment declares its tag as TAG10, set to the class's simple name. Its dismiss fallback catches an exception from dismiss() and, when getActivity() is not null, passes RequestDialogFragment.TAG10 to DialogUtil.removeFragmentByTag. Every sibling dialog declares its tag the same way under a different number: TAG2, TAG3, TAG4, TAG6 through TAG9, and TAG11 through TAG14. The suffix adds nothing and makes you look up which number belongs to which class. Since each constant is already scoped to its class, I rename them all to plain TAG. The value stays the class's simple name, so the tag string at runtime does not change.

That string has to match the tag each dialog is shown under, so callers that show these dialogs or look them up by TAGn probably need to move to TAG in the same pass, or the build breaks. I will search the whole project for the numbered names. No behaviour changes, so the real check is that everything compiles and no numbered reference is left.